Many model classes for server responses, such as MPersonDynam, carry setter methods that nothing in the app appears to call. The unused mutators clutter the classes and suggest that these objects get changed after parsing. The wanted outcome is read-only response models that expose only the accessors the app actually uses.

Right now MPersonDynam has getters and setters for feeds, filledCol, isFriend, score and nextScore. The same pattern runs through sibling classes such as MGroup, MNotification, MPageObject and MPersonBasic. These classes look like Serializable data holders filled from server responses, and the app mostly reads them. The setters seem to exist out of habit, not need. I'm removing the setters for those five fields and keeping every getter. The fields and the class's Serializable declaration stay as they are.

Before deleting anything, I have to search the whole project for calls to setFeeds, setFilledCol, setIsFriend, setScore and setNextScore. One risk needs a closer look. If the JSON library fills these objects through bean setters rather than by writing fields directly, those fields would silently come out null after parsing. So I'll check how MPersonDynam is deserialized. The first check is that the project still compiles. The second is a test that parses a sample person-dynamics response and confirms that score, nextScore, feeds, filledCol and isFriend are still filled in.